Many UI tests confirm a dialog by repeating the same cast of Robolectric's latest dialog and a click on its positive button. Some tests expect the framework AlertDialog and others the support-library one. That copy-paste is brittle and noisy. Tests should confirm dialogs in one consistent way.

Right now the delete test in LocalVideoActivityTest long-clicks the second row and waits for line_display to become visible. It then clicks lien_del, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. The same idiom is copied across other tests. Some of those casts target android.support.v7.app.AlertDialog, and HiSettingsTest and MstarSettingsTest each keep a private confirm() of their own. The wrong cast fails with a ClassCastException as soon as a screen changes which dialog class it uses.

I'll put a single TestSupport.confirm() in the shared testing package. Because callers use both dialog classes, it probably has to handle either type rather than assume one. Each test then calls it, and the AlertDialog, DialogInterface and ShadowDialog imports go away. PersonalAboutActivityTest needs a TestSupport import. The existing tests already cover the behaviour. They should still pass, with the file deleted here and the other screens acting on the confirmation.